Two settings flows misbehave. When a user picks a different translation engine from the mine tab and accepts the restart, the choice can be lost: a pending remote configuration may be applied at startup and put the old engine back, either on that restart or on a later start. Separately, the sign-out row on the settings page signs the user out at once, while the mine tab asks first. The engine choice should survive the restart and later starts. Signing out from settings should ask first, so that cancel keeps the user signed in.

The engine-switch test in MineNewsTest checks the saved config and the translator type right after the restart button is clicked. At that point the restart has not run, so the test passes even if startup later overwrites the choice. EngineSwitchListener sets "translate_config_use_local" and saves the engine. It leaves the "get_remote_config" entry in "app_configuration" alone, and that entry is probably what startup applies over the choice. I want to clear that pending entry in the same edit when the user picks an engine. Teaching the startup path to skip remote config whenever the local flag is set would also work. But I am not sure what else that flag controls, and clearing the pending value only affects this one choice.

The test should go through the real startup. After the restart intent is checked, I launch the splash screen with AppHost.launch and wait until it is finishing. Then I assert the config is still "youdao". I do this twice, because a later start is the case users hit, and a fetched remote value might come back. The TranslatorFactory check moves after the loop so it runs against the settled state.

For sign-out, the default branch of SettingsEntryClickListener hands the click straight to SettingsClickListener2 with 6, which signs out with no prompt. I plan to show a MessageDialog with the sign-out title and a warning. Cancel closes the dialog, and submit goes through CopyClickListener with 6, the same sign-out path the cancellation dialog uses. That keeps one sign-out code path instead of adding another. The class comment needs updating, since entry 4 no longer matches SettingsClickListener2.

The new test pins down the visible behaviour. The row (held in the oddly named languageItem) is hidden while signed out, after a short idle so it has settled. It is shown with the xuanz_row_sign_out text once signed in. Cancel leaves the login account id non-empty. Submit clears it, shows the xuanz_signed_out toast and hides the row. I repeat this for two phone numbers so that a second sign-in after a sign-out also works, which catches stale state left by the first round.